The store fragment's tests cover a successful plan purchase but never a refused payment. When the server reports a failed transaction, the purchase sheet should say "Payment failed" and offer Retry, and Retry should place a fresh order for the same pack. Without a test, that failure path can regress unnoticed.

The existing test in ObroTorFragmentTest walks the happy path. It buys a pack, the backend completes the payment, and the test asserts that no dialogs.PurchasePlanFragment remains and that baseViewModel.isPlanActive is true. Nothing checks what happens when the backend reports the transaction as failed. That branch is where users get stuck, so it needs coverage with the same helpers.

I'll tap the "₹ 99.0" pack in store() and settle briefly so the order reaches the fake backend. Then I grab backend.lastOrder for "9876543210" and complete it with paid = false. The status has to be polled and rendered, so I give it a longer settle and then assert that windowTexts() contains "Payment failed". Retry should not resubmit the same order. The point to pin down is that tapping "Retry" creates a new order, so I compare the next lastOrder against the first and require them to differ. No production code changes here. The test simply fixes the expected failed-then-retry behaviour.